Test helpers such as signing up an invited user, buying a product, tapping a row, reading a list row and reading a view's text or a click's toast live inside individual test classes. Other tests borrow them by importing across test classes, which couples unrelated tests. They should be shared from one common place.

Today AddressTest statically imports row and tap from PersonalCentreTest and toastOf from PersonalDataTest. Its shown helper calls PersonalCentreTest.textOf to read recipients_address_tv. ReferrerTest, WalletTest and ContactFeedbackTest reach into those same classes in the same way, and WalletTest keeps its own private type for dialogs. So one test class depends on the internals of another just to reuse small utilities. I'll move invite, buy, tap, row, toastOf and the dialog type into AppTestBase, which every test already extends. The text-of-a-view helper will fold into the base's existing text helper as an overload taking a parent View and an id.

With that done, AddressTest drops its three static imports and shown calls text(addressView, R.id.recipients_address_tv). AppTestBase needs new imports for ListView, Dialog, assertTrue and probably others. The behaviour of each helper should stay as it was. The existing tests in these classes should still compile and pass, which shows the move keeps behaviour intact.